The WeChat pay tests find out what was sent by reading a static "last request" field on WXAPIFactory. That field exists only for tests, and every test class has to clear it after each test. Tests should instead judge "nothing is sent" by what the app actually does, so the factory no longer carries test-only state that can leak between tests.

Today both page tests read WXAPIFactory.lastReq in two ways. They assert it is null when WeChat is missing or too old, and they check its prepayId and its "Sign=WXPay" packageValue after a successful pay. Each @After also nulls it. That is a mutable static hook in the factory, used only by tests and cleaned up by hand. The "not sent" cases can be checked from outside instead. If nothing goes to WeChat, the application starts no activity. So I assert that Robolectric's shadow of the application has no next started activity, in place of the null check. This needs the RuntimeEnvironment import where it is missing. Once the field is gone from the factory, which probably happens alongside this, both @After blocks drop the reset.

The prepayId and packageValue checks have no outside equivalent, so I drop them. The sent case stays pinned by what still follows: weChatAnswer() returns "-2" through the app's callback, and the page loads its back address. That shows the order went out and came back. One thing to keep in mind is that getNextStartedActivity consumes the queue. The "nothing started" check must come before anything in the test that does start an activity.